The Koin factory objects name their invoke parameters p1 and p2, which tells a reader nothing about what each argument is. Rename them across the factories so the Scope and ParametersHolder arguments read clearly, with no change in behaviour.

DomainFactoryH's invoke takes a Scope and a ParametersHolder, called p1 and p2. It builds a SmartLockTripStarter from p1.androidContext() followed by five p1.get() calls, and it never reads p2. With these names a reader has to check the signature to see which argument is the scope. The same pattern runs through the other factories, including the DataSourceFactory objects, the DomainFactory objects, RsaEncryptorFactory and OccupySeatUseCaseFactory.

I'll rename p1 to scope and p2 to parameters in every factory, and update each body to call scope.get() or scope.androidContext(). Kotlin overrides may use different parameter names from the supertype, so this is purely cosmetic. The argument order and the type-based resolution of the five get() calls stay as they are, and so does the androidContext() caveat in the comment. Named-argument calls on invoke would break, but that is unlikely for these internal objects and still worth a quick search. The existing DI resolution tests should pass unchanged.